The Centrixlink splash adapter can report more than one final outcome for a single show. When the ad fails to show, or closes normally, the splash listener gets that result. Then, 5 seconds after playback was requested, a timer fires and reports a SKIPPED dismissal anyway. Callers can therefore receive a failure followed by a dismissal, or a completed dismissal followed by a skipped one. Each show should end with exactly one outcome on the listener: whichever of failure, completion or the timeout happens first. That way apps do not advance their flow twice or log the wrong finish state.

Today, inside the UI-thread runnable that starts Centrixlink and calls playSplashAD, three paths can end the splash. centrixlinkSplashADShowFail calls onAdsFailure. The close callback reports and then calls onAdsDismissed with COMPLETED. A Handler posted with a 5000 ms delay unconditionally calls onAdsDismissed with SKIPPED. The only guard on any of them is a null check on mSplashAdListener. The comment even says the timer fires whatever SDK callbacks have arrived by then, so every show that resolves within the window later gets a second, contradictory terminal event.

I want a per-show latch that the first terminal path claims. An AtomicBoolean created alongside the playSplashAD call, with compareAndSet(false, true) in each of the three guards, does this. Only the winner notifies, and the latch is scoped to one show, so a later show starts clean. Cancelling the Handler runnable from the SDK callbacks would also work. That means keeping references to the Handler and the runnable, and it still leaves failure and close free to race each other, so the flag is simpler. The SDK callbacks probably arrive on the main thread, like the Handler, but I have not confirmed that. The atomic costs nothing and holds even if they do not. I keep the null check first, so a missing listener does not consume the latch. I also update the timer comment to say SKIPPED is reported only if nothing else was reported first. The report-building in the close path still runs regardless; only the listener call is gated.

Tests should cover four cases. Fail then timeout yields a single onAdsFailure. Close then timeout yields a single COMPLETED dismissal. Timeout then a late close yields only SKIPPED. Fail followed by close yields only the failure.